The shopping-list (manifest) screen has an edit mode that nothing tests. In it a buyer can raise or lower each line's quantity, type a quantity, tap 完成 to save, and pick lines to remove. The rules matter to buyers: a quantity must not drop below 1 or exceed stock, and a typed 0 must be refused. A regression could send wrong amounts to the server or leave a removed line on the order. I want an automated check that drives edit mode end to end. It should confirm the limits and their messages, what is sent on save, and what is sent after a line is removed.

The fragment test class already signs in a buyer through `AppStart`, opens the manifest tab, waits until the list shows the offer, and checks that an order request reaches the recorded server requests. It uses a `shows` helper that walks a view tree looking for text. Nothing exercises the `purchase_btn_edit` toggle, the per-line `order_increase`, `order_decrease` and `order_edit` controls, or the remove flow. So I am adding one test that covers that whole path against an answered `proxyorderlist.list` and a stubbed `proxyorderlist.listmodify`.

The fixture is one offer with two SKU lines, red at 2 and blue at 1, both with `amountOnSale` 5. That lets the test reach both bounds. Red can go up to 3 and then be typed past stock. Blue sits at 1, so decreasing it hits the lower limit. Every row repeats the same view ids, so `findViewById` would only ever return the first row. I am writing a small recursive `all` helper that collects every view with an id, keeping only views where `isShown()` is true. Without that filter, controls hidden outside edit mode would probably inflate the counts, and the check that exactly two increase buttons appear after entering edit mode would mean nothing.

The limits to pin down are these. Increasing red turns its field to "3". Decreasing blue at 1 does not go to 0 but raises a dialog reading "订购数量不能为0, 但您可以删除此订单", which I read through `ShadowDialog.getLatestDialog()` and then dismiss. Typing "0" and sending `IME_ACTION_DONE` should toast "请输入有效的数字". Typing "9" should toast "库存不足" and leave the field back at "3", which confirms the bad value is rolled back and not kept. I am calling `onEditorAction` directly because that is how the field commits a typed value. Setting the text alone would not trigger it.

Tapping the edit button again acts as 完成. I wait until `listmodify` shows up in the recorded requests and then check that the body carries the red line at amount 3. The request is form-encoded JSON inside JSON, so the expected text has to contain the escaped quotes exactly as they are logged. Otherwise the match silently fails.

For removal I enter edit mode again, tick the second `purchase_sku_checkbox`, press `purchase_btn_remove`, and confirm with the "确认" button, found in the dialog through `Views.find`. Afterward only one increase control should remain visible. The comment in the test notes that the list has been read again, so red is back at its server amount of 2. Saving once more should then send an offer whose buy details contain only red at 2, price 12.5, sku 11, with blue absent. That exact array is what I assert, since it proves both that the removal was sent and that the removed line is not sneaking back into the modify payload.

No production code should need to change. If any of these assertions fail, the behaviour is what needs a look, not the test. I use `AppStart.settle()` between clicks and `waitFor` only where a network round trip is involved, which keeps the test deterministic without long sleeps.